In the JJ channel integration, login never reports back to the game when no access_token comes back, so the game waits with no answer. Also, the preview amount in cents is sent as a decimal string. Login failures should reach the game, and the shown amount should be a whole number of cents.

Right now the token callback calls requestUsrInfo() only when access_token is non-empty. Otherwise it does nothing, so the game's login listener gets neither success nor failure. I'll add an else branch that calls onLoginFail with code 1000, the code the other channels use for a generic login failure, plus a short message. A test should get an empty token and check that the login fail code reaches the game.

The "ShownMoney" field is documented as cents. Today it is built from doubleValue() * 100.0 passed to String.valueOf, which gives strings like "600.0". Floating point can also make something like 0.29 come out slightly off. Rounding with Math.round turns it into a long, so the string is an integer such as "600". I prefer this to truncating, because truncating would drop a cent whenever the product lands just below the true value. A pay test should check that the amount is a plain integer.